MasterDspErrorBitfield exposes two package-level entry points that do the same decoding: decode simply forwards to decodeBits. The slave decoder calls decodeBits directly. The goal is a single decoding entry point, so callers and documentation cannot drift apart. Decoding output must stay exactly as it is.

Today decode(long) in MasterDspErrorBitfield only returns decodeBits(value). decodeBits does the actual work: it loops over bits 0 to 31, builds a mask with 1L << bit, and joins "Bit n: mask" entries with commas, lowest bit first. The Javadoc is split between the two methods, with the example on decode and the description on decodeBits. SlaveDspErrorBitfield.decode calls decodeBits instead of decode. I will fold the body into decode, merge the two comments into one, and delete decodeBits. I am not moving the logic into a shared helper class, because a direct call to the master decoder is enough for the slave decoder.

The only other caller I know of is SlaveDspErrorBitfield. I will point it at decode. I still need to search the rest of the project for other references to decodeBits before deleting it. Output does not change. Tests should pin down that 0x00000009 gives "Bit 0: 0x00000001, Bit 3: 0x00000008" and that 0 gives an empty string. They should also check that the slave decoder turns 0x80000000 into "Bit 31: 0x80000000".